The battery score, health and cycle count that the charge-state observer works out (alongside the badges it awards) do not match what the Health screen shows for the same history. Cycles are counted from discharges rather than charges, phantom drain is pooled rather than averaged per session, and the score is fed several extra penalties. A user can see one score on Health and another wherever the observer's figures surface. The observer should reproduce the Health screen's figures exactly, so that every place in the app agrees on one score, health and cycle count.

Today the observer estimates capacity by averaging the mAh-per-percent of charges that gained more than 10 points with positive mAh, and derives health from that against the designed capacity. Those two figures already follow the Health screen's logic. The rest diverges. Cycles come from HealthHistoryAggregator.computeStats over the discharges. Phantom drain pools the screen-off mAh and screen-off time of every idle discharge and divides by the designed capacity, or 4500. The score is then built from per-day rates over the whole session span, using counts of hot sessions, sub-15 % charges, long sessions ending at 100 %, and the average charge temperature. The Health screen probably computes none of it that way, which is why the two numbers drift apart.

I mean to mirror the screen's updaters rather than invent a compromise. Cycles become the sum of level gains over charges with positive mAh, divided by 100 and truncated to a whole number. Phantom drain becomes a per-session rate, using only sessions with more than ten minutes screen off, non-zero screen-off mAh and over 0.1 hours. Each rate is normalised against the estimated capacity, falling back to designed and then 4500, and rates of 20 %/h or more are discarded as outliers before averaging. The cycle rate is spread over the days since the earliest qualifying charge, or 30 days when there is none, and never less than one day. The hot, deep-discharge and overnight inputs become zero and the temperature becomes 25f, probably because that is what the screen's prediction passes. I keep chargeTemp, because the COOL_CHARGING badge still reads it.

I could call into the view model or the updaters directly. The observer runs outside the UI, though, so I restate the same arithmetic in place and name the sources in the comment, so the two stay traceable. I reuse the qualifying charges, now held as gains, for both the capacity estimate and the start of the cycle window.

The edge cases need care. With no charges, cycles is zero and the window defaults to 30 days. A history with only an old charge gets a long window and a low rate. Truncating cycles matters: 1.4 cycles must become 1, not 1.4, or the score differs from the screen's.

The existing navigation test expecting "Score 100 / 100" on the certificate no longer holds generally, so it moves into a dedicated health test. That test should seed one discharge 10 days ago and charges 20 and 100 days ago. It should assert that the Health screen and the Certificate show the same 4000 mAh estimate, the same cycle count and the same score, both with and without a designed capacity set.